Failures and events in the Google Play Services journey detection, such as connection problems with the API client, are hard to diagnose because they are not reliably reported through the app's logging. Maintainers want these events to show up in the app's logs so journey detection problems can be investigated.

Right now GmsJourneyDetection creates a GoogleApiConnectionListener on every start. The listener wraps this instance and is handed to the GoogleApiClient builder when no apiClient exists yet; later starts reuse the existing client. Connection callbacks go through that generic listener and nothing routes them to logging. I'll replace it with a callbacks class specific to journey detection, GmsJourneyDetectionCallbacks, which still takes this as its constructor argument. I'll also give the detection a GmsLogBridge field, left package-private so the callbacks can reach it, rather than adding log calls inside the old listener, which is probably shared or meant to stay generic.

The new classes and the removal or rework of GoogleApiConnectionListener belong in other files, and any other users of that listener still need a look. Because the apiClient is reused, a newly created callbacks object is probably not registered again on later starts, so its hookup needs checking. A test should check that a connection failure reaches the log bridge.